On the "my data" screen, saving with a field such as name, last name, phone or birth date left blank wipes that value from the user's info in the app. The server keeps its old value, so the app and the server disagree. Blank fields should keep their existing local value.

When saving, the activity copies nameStr, lastNameStr, phoneStr and dateBirthStr into userInfo without any check. An empty field therefore overwrites whatever the model held. The edit request that follows probably omits empty fields, so the server keeps the previous value. The cause is that the local update treats "empty" as "clear", while the server treats it as "unchanged". I will make the model follow the server's rule by assigning each field only when its string is non-empty. I could instead send empty values to the server so both clear, but that changes the API contract and would probably erase data users never meant to remove.

One edge case needs a look. isEmpty does not trim, so a field holding only spaces still overwrites the model. I still need to check whether these strings are trimmed where they are read. The city is not part of this, since it is sent from preferences. A test should save with one field blank and check that userInfo keeps the prior value for that field, while filled fields are replaced.